The saved sound settings class has accessors whose names don't match the values they read and write. isBassBoostOn actually reads whether the equalizer/audio effect is on. getVirtualizerValue reads the last loudness. getBassValue and setSavedBassBoost handle the volume saved before muting. The audio-effect-enabled pair stores the auto bass flag. The class comment has to warn readers about these mismatches, and callers in the data helper and both equalizer fragments are easy to misread. Each accessor should be named after the preference it stores, so the code says what it does.

Right now EqualizerPrefs pairs mismatched names with real keys. isBassBoostOn reads "audio_effect_on". getVirtualizerValue reads "loudness", while setLoudness writes it. getBassValue and setSavedBassBoost touch "saved_volume". isAudioEffectEnabled and setAudioEffectEnabled touch "auto_bass_enabled". The javadoc lists these mismatches instead of fixing them. The cause is only naming: the keys and defaults are correct. I rename the getters and setters after their keys: isAudioEffectOn, getLoudness, isAutoBassEnabled/setAutoBassEnabled, getSavedVolume/setSavedVolume. The stored keys stay exactly as they are, so existing user data still reads the same. The comment shrinks to the one asymmetry I keep, setVirtualizerValue versus getVirtualizerSaved.

The same confusion spreads into EqualizerDataHelper, so I rename its wrappers too. setVolumeAndBass becomes muteVolume, because it zeroes progress and stores the restore level. saveBassBoost becomes setSavedVolume, getBassValue becomes getSavedVolume, and isBassMaxed becomes isLoudnessMax. setBassBoostFlag becomes setAutoBassEnabled(boolean), which forwards to the three-argument overload that replaces setBassBoostEnabled. The fragments' onEqualizerStateChanged and click handlers switch to the new names, and EqualizerFragment's comment now says "auto bass" where it said "audio effect". Every other caller of the old names, in files I'm not editing here, still needs to be found and updated, or the build breaks.

Behaviour must not change. A test should check that each renamed accessor reads and writes the same key with the same default: true for audio_effect_on, false for auto_bass_enabled, 0f for loudness and saved_volume. It should also check that muteVolume stores its argument so getSavedVolume returns it.